The screen for the "other futures" quotes is backed by a fragment and a loader thread whose names, DataFragment and LoadingCountdownC, say nothing about what they show. Every caller that refreshes that tab has to know the odd names. Rename both to match the feature, as the sibling index-futures and popular-quotes classes already do, without changing any behaviour.

The click listener handles action 13 by casting the target to DataFragment. It shows its loadingLayout, hides contentLayout, and starts a fresh LoadingCountdownC on it. The main activity's case 11 and the fragment's own swipe-refresh, retry and first-load paths also start a fresh LoadingCountdownC. MainPagerHolder already names the field otherFuturesFragment, but its type is DataFragment. So the type names are the only thing out of line with the rest of app.quotes, where IndicesFuturesFragment pairs with IndicesFuturesQuotesThread. I'm going with a plain rename to OtherFuturesFragment and OtherFuturesQuotesThread rather than a shared base loader, because that would be a refactor beyond what's asked.

The rename touches both class files, moved to their new names. It also touches the loaderThread field type, the imports and casts here and in the main activity, and the field and constructor call in MainPagerHolder. The bodies keep their logic. I still need to grep for any leftover references, such as the old name appearing in comments or layout/tool references. A test should check that tapping action 13 still shows the loading layout, hides the content layout, and starts a new thread bound to the same fragment. The build compiling cleanly is the main guard.